Several names in the HxS model code say something other than what the code does, and that makes it hard to read. In the model value parser, the helpers that compute the virtual ID and FQN properties are named as if they return a property's name, but they return its value: the owning object's name, or the namespace-qualified path. Hex parsing also uses a bare prefix length and radix. Related spots have misspellings ("Asterix", "PLAFORM") and unclear names. The names should match what the code returns, with no change in behaviour.

When the parser evaluates a property, it checks whether the property is the built-in ID or FQN property. It then calls getVirtualIdPropertyName or getVirtualFqnPropertyName. Both return a value: the container EHxSObject's name, or the namespace name followed by the dot-joined object path from createFqn. The property's name is already known at that point, from the equality check against HxSObject.PROPERTY_ID and PROPERTY_FQN, so "Name" in these method names is misleading. I'm renaming both to "...PropertyValue". I prefer this to adding a doc comment under the old name, because the call sites read wrongly otherwise.

The ID helper is private, so only its one call site in this class changes. The FQN helper is public, and HxSLinkingService calls it when it builds the synthetic FQN string constant, so that caller has to follow. I still need to search for any other callers before renaming.

In the hex branch, the code strips the "0x" prefix with substring(2) and parses with radix 16. I want named constants on AbstractValue for both. CachedValueBuilder strips the prefix of toBinaryBitString with the same literal 2, so it can use the same prefix-length constant. I need to confirm the constants are defined with those values, or add them, and check that the binary prefix really has two characters as well. A hex-only constant in the parser would not cover CachedValueBuilder. In the same sweep I'm fixing the asterisk and platform spellings and renaming a few other unclear members. Each of those needs its callers checked.

None of this changes behaviour, so the tests should pin down that nothing changes. "0xFF_00" must still parse to 65280: the prefix is dropped before the underscores are removed, and the radix stays 16. The virtual ID property of a property directly inside object A must still be "A". The FQN must still be "ns.A" in namespace "ns", both through the parser and through the linking service's synthetic FQN constant. The ID helper still assumes an enclosing EHxSObject, and I'm leaving that assumption as it is.